The TV movie card ignores the modifier its callers pass in, so a screen cannot resize it or add focus or layout settings. Its backdrop is also fit inside the frame, which can leave empty bands. It should honour the caller's modifier and fill the frame.

Today `TvMoviesCard` takes a `modifier` parameter but hands `Card` a fresh `Modifier` with a 240x135 dp size and 8 dp padding, so the parameter does nothing. The image request uses `Scale.FIT`, which probably letterboxes backdrops whose ratio differs from the 224x119 dp area. I'll build the card's chain from `modifier` and keep width, height and padding after it. In Compose the first size constraint wins, so a caller's size takes over and the default still gives 240x135. Appending the caller's modifier at the end looks simpler, but then the fixed size would win and callers could not resize the card. I'll switch the image to `Scale.FILL` so it crops instead of leaving bands. Whether the `AsyncImage` content scale agrees with this still needs a look.

`TvSeriesCard`, `TvMoviesCardGridNewFavorite` and the column and favourite cards use the same pattern, so they should change the same way, and the doc comments need updating to match. A test should check three things: a size passed in the modifier changes the card's bounds, the default card stays 240x135 dp, and a click still reaches the handler.